Dialogs built on the month dialog base can't be ported over as they are. Other dialogs use their own names for their size rules and expect a back-key hook they can override. The month upgrade dialog, for example, wants to play its shrink animation when the user presses back instead of closing at once. Right now the base reads its width and height straight from its own fields, gives subclasses no say over the back key, and has no nullable way to reach the host activity. I want these dialogs to move onto the base without changing how they behave.

The base's onCreateDialog setup makes the window transparent. It then sizes the window from getWidthRatio(): a positive ratio means that fraction of the screen width, otherwise the width field, and the height always comes from the height field. The back key gets the platform's default handling, which cancels or ignores it based on isDialogCancelable(). Subclasses written against other dialog bases override differently named hooks (widthRatio, dialogWidth, dialogHeight) and an onBackPressed() that returns a Boolean. Against this base those overrides would either not compile or do nothing. I'd rather add those names as open members that forward to the existing getters than rename the existing getters, because current subclasses of this base already override getWidthRatio and the fields. Chaining widthRatio() to getWidthRatio() and dialogHeight() to getDialogHeight() to height means overriding either name works. The window layout then has to read the new names.

For the back key I'll install a key listener on the dialog. It reports the key as handled only for KEYCODE_BACK on ACTION_UP, and only when onBackPressed() returns true. The default onBackPressed() calls dismissDialog() when the dialog is cancelable and always returns true. A non-cancelable dialog therefore swallows back and stays open, which matches what setCancelable(false) gives today. A subclass that returns false falls through to the platform handling. The down event is never consumed. I'll also expose mActivity as a nullable getter for code that runs after detach, where mContext would throw. Entrance and exit animation ids and playEntranceAnimation() only provide defaults here, and this base doesn't apply them itself yet.

A test should cover several cases. Back closes a cancelable dialog and leaves a non-cancelable one open. An overriding onBackPressed that returns true keeps the dialog up. A positive widthRatio() sizes the window by screen fraction, and otherwise dialogWidth() and dialogHeight() are used.